When the image-upscale screen emits a snackbar event, the message handler expects a settings object and a generic message holder. The event collector actually passes the snackbar host state, the dialog scope and the upscale event itself. The handler should take exactly what the collector supplies, read the text from the snackbar event, and resolve it against the dialog scope's context. Its parameter names should also say what each one is, so the snackbar path is easy to follow.

Right now ShowMessage declares its parameters as repository, settings and messageHolder, typed SnackbarHostState, Settings and MessageHolder. It casts the holder to TextMessageHolder and resolves the text with settings.context. The collector only builds ShowMessage when upscaleEvent is a ShowSnackbar, and it passes snackbarState, dialogScope and upscaleEvent. The declared types do not match what arrives, and the names point readers the wrong way. I want the signature to read snackbarHostState, dialogScope and event, typed SnackbarHostState, DialogScope and UpscaleEvent. The cast should go to ShowSnackbar, which is the branch condition that already holds at the call site, and the text should resolve through dialogScope.context.

I keep the cast rather than widening the parameter to ShowSnackbar. That keeps the constructor's shape and means the collector call needs no cast. The KDoc should still warn about the ClassCastException for any other event. The SnackbarVisualsImpl arguments stay as they are: null action label, no dismiss action, and 1 for duration. I'm also dropping the numbered step comments, and the collector and StateCollectingCoroutine fields get clearer names. A test should send a ShowSnackbar through the collector and check that the host state shows the text resolved against the dialog scope's context.